The uncaught-exception dialog no longer fits the rest of the codebase. Its exit handler is marked with an annotation that is not imported and does not belong to the event bus the file uses, even though the bus's subscribe annotation is already imported. Its line-break handling calls a helper with an unclear name and unclear arguments, and its text lookups go through an indirect path. I want the dialog to compile against the current event bus and message bundle, and to use readable standard string calls. Clicking Exit must still run onOk, and multi-line messages must still show the same way.

Today the dialog builds its HTML text by turning every line break in the exception message into a br tag. It does this in four passes: CRLF, then LFCR, then a lone CR, then a lone LF. Each pass calls j_2.a with the message, the pattern, the replacement, false, 4 and null. I can't tell what j_2 is from its name. Reading the call shape, the false is probably an ignore-case flag, and the 4 and null probably mean "use the default for the rest". That makes it a plain literal replace. The comment above the calls explains the order: CRLF and LFCR are handled first so that a two-character break becomes one br and not two.

The real fault is the exit handler. onOk carries @ActionHandler(name = "OK"), but the file imports eventbus.annotation.Subscribe and never imports ActionHandler. As far as I can tell, the other dialogs moving to the same bus (QuickOptionsDialog, HeapSizeDialog, GroupImagesPanel) all mark their handlers with Subscribe. I'll switch onOk to @Subscribe("OK"). The OK button is registered under "OK" with ActionRegistry.Companion.register, and that call already matches, so it stays as it is. The name in the annotation must be exactly "OK", because the registration ties the button to the handler through that name. The comment next to the registration still talks about an ActionHandler name. Its point about keeping "OK" still holds, but its wording will need a look.

For the string work I'll call StringsKt.replace from the Kotlin standard library, passing ignoreCase as false. I could keep the six-argument default-mask form, but nobody reading the file can tell what 4 and null mean, and the explicit false says it plainly. The behaviour has to stay the same: a case-sensitive, literal replace of every occurrence, done in the same four passes and the same order. If the order changed, CRLF would turn into two br tags. The null check that swaps in "???" runs before these passes and does not change.

The message lookups go from GuiMessages.Companion.getMessage to GuiMessages.getMessage. This covers the Unexpected and ClickToExit strings, the dialog title Sorry, the Hoops label and the ExitButton.ExitLabel text. GuiApplication makes the same move, so I expect getMessage is, or is becoming, reachable as a static on GuiMessages. I still need to check that before relying on it. The keys themselves do not change.

Edge cases are few. If the message contains no line breaks, each pass returns it unchanged. A message that ends in CR followed by LF gives one br, and LFCR also gives one. Mixed inputs such as CR LF LF give two br tags. If setText throws, the try/catch still swallows the error and returns early. I'm not changing that here.

A test should feed in messages with each kind of line ending and check the HTML text the dialog gets. It should also confirm that firing "OK" through the registry reaches onOk. Calling onOk ends the process, so that test probably needs a seam around beforeExit and the exit call, or it can just check that the handler was resolved.